Reading the system version opens the upgrade file and info.properties but never closes either stream. Every call leaks a file handle. On a long-running server that can exhaust descriptors or keep those files locked. Both streams should be released once the properties are read.

In SysInfoUtil the version lookup calls props.load(new FileInputStream(...)) twice. The first call reads the upgrade file if it exists. The second reads info.properties from DirPath.getWebInfoDir() when no version was found. Nothing holds a reference to either stream, so neither is ever closed. The handle stays open until the garbage collector finalizes the stream, if it ever does. The surrounding catch(Exception e){} swallows errors, so this leak would never show up in logs.

I'll keep each stream in a local variable and close it in a finally block right after load. The handle is then released even when load throws, and the exception still reaches the existing catch. I'm choosing try/finally over try-with-resources because it works at any Java language level the project might target. The two locals can share the name in because each sits in its own if block. The ordering and the merge into the shared Properties object stay the same. A test should check that repeated calls leave no open handles on either file, and that the returned version is unchanged.